The test that deletes a scheduled post from the composer only checks that the post is gone from the server and that the composer closes. It never checks what the person sees afterwards. The main screen's schedule list should stop showing the deleted post once the person returns to it, as it would on a device. Without that check, a stale row could stay in the list unnoticed. The test should first confirm that the post appears in the list, then confirm it disappears after returning.

Today deletesAScheduledPostFromTheComposer calls openScheduledPost and discards the schedule tab it returns. It finds the TelroTraFragment, waits for the toolbar title, deletes the post, waits for the server's grams table to lose the "summer sale" caption, and waits for the composer activity to finish. Nothing looks at the main screen again. The Person harness also only ever shows the newest activity, so the main activity under the composer is never stopped and restarted the way a device would do it. A list that refreshes on start has never been exercised.

I'll keep the returned ScheduleTabFragment. From its current fragment's child fragments I take the single DefaultScheduleListFragment and assert with findText that "summer sale" is in its view before the composer acts. That way the later absence means something. After the composer closes, I call the new Person.back, which pauses, stops, restarts and resumes the activity beneath, as a device does. Then I wait, with the same 10-second bound used elsewhere, for findText on the same list view to return null. Holding on to that list fragment instance assumes the restart keeps it and does not recreate it. That probably holds for stop/restart without a configuration change, but it is worth a look if the wait times out.

A comment will say why back is called, because without it the step reads like navigation when it is really a lifecycle replay. The test pins down two things: the post is listed before the delete, and the list drops it after the main screen starts again.